loadFragment currently loads a fragment class from another installed package's APK whenever the class is not already on the app's own class path, no matter who signed that package. It should only pull code from a package signed with the same certificate as this app. Otherwise it should fail with a RuntimeException, like other load failures, and the Javadoc should say so.

Right now loadFragment first tries Class.forName on fragmentFullPath. If that throws ClassNotFoundException, it sets loadedByDefaultLoader to false and builds a DexClassLoader over the other package's apkPath, with the app loader as parent. Nothing checks where that package came from, so any installed package with the given name can supply the class. I want the external load to happen only when pm.checkSignatures(context.getPackageName(), packageName) returns PackageManager.SIGNATURE_MATCH. I'll add that to the existing if condition rather than adding a separate branch, so classes already on the app's own class path are still used directly without the signature check.

When signatures don't match, fragKlass probably stays null. I still need to check that the code after this turns that into a RuntimeException and not a NullPointerException or a silent null return. I'll update both the Javadoc and the inline comment. Tests should cover three cases: a class found on the app class path loads with no signature check, a same-signed external package loads, and a package with a different signature or no signature causes loadFragment to throw RuntimeException.